Several Robolectric test classes each serve a fixture site the same way. They start a local HTTP server on a free port and point the JVM's HTTP proxy properties at it. Afterwards they stop the server but leave those proxy properties set. A later test in the same JVM can then send its HTTP traffic to a port that no longer listens. The copied setup also makes each test longer than it needs to be. I want one shared, reusable way for a test class to say "serve this fixture directory for my tests," with cleanup that fully undoes the setup.

Right now each test that needs the fake web serves it by hand. Some classes, such as MapsJobsTest, WenDaGridJobsTest, NewsSpiderTest and MapsFilterPresenterTest, use a @Before method. It calls web.SiteServer.start(0, ...) on a File resolved from a classpath resource, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's bound port. Their @After method calls server.stop(0). ArchiveRoleFactoryTest and ArchiveParseJobsTest do the same thing inline, wrapping the whole test body in try/finally. The only thing that differs between them is the resource root: "/site" for most, "/site/archive" for the archive tests.

The real defect is in the teardown. Stopping the server does nothing to the two system properties. After the first such test runs, the JVM keeps pointing its HTTP proxy at a dead ephemeral port. Any later test in the same run that makes a plain HTTP request without its own server inherits that proxy. It fails in a way that depends on test order and has nothing to do with its own code. The copied blocks make this worse, because fixing the cleanup in one place leaves the other copies broken.

I'm pulling this into a JUnit rule, ServedSite, that takes the resource path as its constructor argument. Each class then declares it as a public final @Rule field. A base test class was the other option, but these classes already differ: some hold an AppHost field, and one mixes in its own state. JUnit rules are the idiomatic way to pair a before step with an after step, and they work under RobolectricTestRunner. The rule's before step resolves the resource, starts SiteServer on port 0, and saves the current values of http.proxyHost and http.proxyPort before overwriting them. Its after step stops the server and then puts each property back, clearing it if it was unset before. The after step must run even when the test fails, which a rule gives me for free.

Edge cases. I'll resolve the resource inside the before step, not in the constructor. That way a missing fixture directory shows up as a test failure instead of a class-initialisation error. The rule resolves the path with its own class's getResource. The tests resolved it against their own class, so I still need to check that both see the same classpath inside the Robolectric sandbox; they probably do. Restoring the proxy properties must not assume they were absent, since a build setup could set them.

Besides the six classes I'm touching here, other test classes probably follow the same pattern, and I should search for SiteServer.start and http.proxyPort to convert them all. In each converted class I drop the imports for HttpServer, java.io.File, Before, After, and web.SiteServer where nothing else uses them. In the inline-server tests the bodies lose one level of nesting but keep their logic exactly as it was. In MapsFilterPresenterTest the server field is replaced by the rule field, and the AppHost and shown-list fields stay where they are.

As for tests, the converted classes must keep passing unchanged, since their assertions are untouched. A small test for the rule itself would pin down the contract. While a test runs, the proxy properties should point at a listening port. Once the rule finishes, both properties should be back to their earlier values, and they should be restored even when the wrapped statement throws.